Several screens' UI models and content holders carry their recycler lists loosely typed, as feature-specific or untyped lists that don't line up with what the shared recycler adapter consumes. The new-conversations loaded-input reducer has to match this. The wanted outcome is recycler lists typed consistently so they feed the shared adapter directly.

NewConversationsUiModel is moving to allItems and filteredItems typed as List<RecyclerItem>. OnConversationContentLoadedInput's reducer copies data.displayItems from UiConversationsWrapper into both fields, so it must match the new type. It probably won't compile otherwise, since the wrapper's element type likely stays feature-specific for now. The reservations, properties and myResidences fields are now domain lists. The reducer passes data.reservations, data.properties and data.myResidences straight through, so the wrapper's types for those still need a look.

Retyping the wrapper would ripple into the domain layer, so I'm casting displayItems to List<RecyclerItem> at this boundary instead. That is an unchecked cast: it only holds at runtime if every display item really is a RecyclerItem, so the element types need checking. A test should load a wrapper and assert that allItems and filteredItems both equal displayItems and that reading items back doesn't throw. OnFilteredInput moves to List<RecyclerItem> in step.